Screens such as VideoDownloadActivity schedule their deferred setup through a class called `d_2`, and some use another called `b_2`. Neither name says what it does, so the code is hard to read and hard to maintain. Give both classes descriptive names and update every activity that uses them.

Right now VideoDownloadActivity, after showing DownloadsFragment and the quality binding, posts `new d_2(this, 27)` to the decor view with a 2000 ms delay. Many sibling activities do the same thing with their own integer code. Some post with a delay, some post right away, and the codes include 12, 14, 16, 21 and 25. The class is clearly a runnable that dispatches on that code for its host screen, but `d_2` tells a reader none of that. `com.amplifyframework.devmenu.b_2` has the same problem: it takes a screen, a payload and a code and routes clicks.

I'm renaming `d_2` to ScreenRunnable and `b_2` to ScreenClickRouter, keeping their packages. The change is a pure rename. Constructor arguments, the integer codes and the post timing all stay the same. Every import and every fully qualified use has to move with it, including ExampurStyleCourseActivity's inline `androidx.activity.` reference, and other files probably refer to these classes too. A clean compile is the main check. A smoke test should confirm that each screen's deferred action still fires after the rename.